Scheduled screen brightness does not track the mode correctly. When the day brightness is applied, the tracked mode is set to night, and the night branch sets a bare numeric value. Separately, the GPS and network provider checks crash when the location providers setting is unset. The mode bookkeeping should match the brightness applied, and both checks should return false instead of crashing.

In the thread routine that picks a screen brightness, the isDay branch applies dayScreenLight but sets currentMode to MODE_NIGHT, which looks like a copy-paste slip. The isNight branch applies nightScreenLight but assigns the literal 2, which only works if MODE_NIGHT happens to equal 2. I can't confirm that from here, so the constant is the right choice whatever its value. Any later comparison against currentMode (probably to skip re-applying the same mode) sees the wrong state after the day branch. I'll set MODE_DAY in the day branch and MODE_NIGHT in the night branch. The debug logging and the applyScreenLightImmediate calls stay as they are.

isGpsProviderEnabled and isNetworkProviderEnabled read "location_providers_allowed" through Settings.Secure.getString, which can return null. They then call contains on the result, which throws. A null string means no provider is enabled, so a guard that returns false is the honest answer, and it is simpler than wrapping the call in try/catch. Tests should cover three things: currentMode after the day path and after the night path, and a null setting producing false from both provider checks.